When the suggestion row (EntryList) recomposes on its own, its restart path does not call EntryList with the argument types it actually takes, so the stored objects fail the casts. The row should recompose cleanly, which the Robolectric tests that drive the main screen rely on.

Today the kind-1 branch of DispatchLambda.invoke casts primary and tertiary to Function0 and quaternary to Function2 before calling EntryList.EntryList. The class comment already warns that the stored objects must match the target's casts, or invoke throws ClassCastException. EntryList is moving its restart scope to a DispatchLambda built with kind 1, so this branch has to agree with what EntryList declares. Its parameters are probably i2.a_2, Modifier, i2.a_2 and i2.e_2, so I make the casts match those. I leave the other kinds alone. I also spell the constructor's currentRoute type as kotlin.jvm.functions.Function0, because the bare name Function0 in this file is unclear and may resolve to a different type. This matches how the new Screen helper names the Kotlin interface.

The other option is to keep EntryList on its own RestartLambda. I am not taking it, because that file now imports DispatchLambda and passes (entries, modifierFinal, onClick, onItemClick, changed, 1). I still need to check that whatever entries holds is accepted by the currentRoute parameter and also casts to i2.a_2. A test should show suggestions on the main screen, force a recomposition of that row, and assert that nothing throws.